AppealRepository, like IdentityRepository and AuthRepository, keeps its RemoteApi under an oddly numbered private copy (apiService3) instead of the constructor parameter's own name. That makes the repositories inconsistent and harder to read. Each should refer to the service simply as apiService, with no change in behaviour.

Right now AppealRepository takes apiService as a plain constructor parameter and passes it to FileUploader. It then copies it into a private field named apiService3, and both appeal and listAppeals call through that copy. The numbered suffix carries no meaning. It is unclear why it exists, and it differs from class to class: apiService4 in IdentityRepository, apiService6 in AuthRepository. The simplest fix is to declare the constructor parameter as a private val apiService. The superclass still receives the same instance, and the redundant field goes away. Keeping a separate field and only renaming it would still duplicate the reference.

One thing needs a check. If FileUploader already exposes a property named apiService that subclasses can see, the new private val would clash with it or shadow it. I should confirm it is private there, or not a property at all. Any other usages of apiService3 in this class also have to switch to apiService. The same cleanup belongs in IdentityRepository and AuthRepository. Behaviour should stay identical, so existing tests of appeal and listAppeals should pass unchanged, still hitting the same mocked RemoteApi.